The object map for IsBoughtRequest, like the other object maps, types its equals, hashCode, clone, parcel read/write and JSON field read methods on the concrete model class. The shared ObjectMap contract is moving to loosely typed parameters: a BaseValue for equals and hashCode, and Any for clone, read and write. Maps that keep the narrow signatures no longer match that contract. The map needs to fit the new contract so generic mapping code can pass values without knowing their concrete class, while cloning, parceling, JSON parsing, equality and hashing behave exactly as before.

Today IsBoughtRequestObjectMap overrides every ObjectMap method with IsBoughtRequest as the value parameter, and the bodies read and write content_id directly. If the ObjectMap interface now declares BaseValue for equals and hashCode and Any for clone, read, write and the JSON read, these overrides stop matching. The map then fails to compile. The same holds for the sibling maps such as IsBoughtPurchase, InfinityPostOverlayState and InfinityTinderData, so they all have to change the same way.

I want the smallest edit that leaves the logic alone. I widen each parameter to what the contract asks for, then put a bare cast statement such as "value as IsBoughtRequest" first in the body. Kotlin smart-casts the name for the rest of the function, so every body stays as it is. clone can still return IsBoughtRequest, because a covariant return type is allowed. I could instead keep typed private helpers and forward to them, but that doubles the method count across every generated map for no gain. I could also try to keep ObjectMap<T> driving the parameter types, but that is the contract being dropped.

Passing the wrong type now fails with a ClassCastException at the cast rather than at compile time. The existing equals already casts other the same way and throws on a mismatch; I leave that as it is.

Tests should pin down a few things. A parcel write followed by read should round-trip content_id. clone should give an equal but distinct object. hashCode for content_id 10 should still be 41. JSON field parsing of content_id should still work. Passing an unrelated object into read or clone should throw a ClassCastException.